The site popup in the team-group creation screens (with and without an offline team) should show a region picker. Row 0 shows the located city, and the regions are grouped by the first letter of their pinyin. Tapping a region fills the group owner's site label. After a failed location fix, tapping the located-city row should ask to locate again. The picker should be something tests can drive.

HaveTeamActivity declares its region adapter as CityListAdapter2. It builds it with `new CityListAdapter2(this)`, sets it on mListView, and in initData it registers a CityListAdapter2.OnCityClickListener. That listener writes the picked name into tv_flocksite. NoHaveTeamActivity is wired the same way. I want both screens to use one adapter in the chat package, CityListAdapter, which follows the picker behaviour described in the task. Its locate states are 111 (locating), 666 (failed) and 888 (located). On a failed fix, its listener gets onLocateClick instead of a city name.

The fix on this screen is narrow. I swap the field type, the constructor and the listener interface, and keep the existing onCityClick body, including the setText on tv_flocksite. The new adapter's other callbacks, such as onLocateClick, probably need an implementation in the anonymous listener; I still need to check that. The same swap goes into NoHaveTeamActivity. I also need to check whether getLetterPosition, setData and updateLocateState keep matching the calls from the letter bar, getCityData and the location code. A Robolectric test should open the site popup, tap a region row and assert that tv_flocksite shows that name.